The touch-handling overrides in BaseHandScrollowActivityWithTopBar take a parameter called `paramMotionEvent`. The name carries no meaning and makes the code harder to read. Give it the conventional Android name so the swipe-detection code reads clearly, with no change in behaviour.

Right now `onTouchEvent` and `dispatchTouchEvent` each take a `paramMotionEvent`. Each one first passes it to `this.detector.onTouchEvent` and then returns the result of the matching super method. The comment on `dispatchTouchEvent` explains why the detector is also fed there: dispatch sees every event before child views consume it, so flings over children are still detected. The only problem is the opaque parameter name. The same cleanup is going through other view classes, which now use `context`, `attrs`, `widthMeasureSpec` and similar names. `event` is the name the Android framework itself uses for these overrides, so I'll use that rather than something more verbose like `motionEvent`.

This is a pure rename of a local parameter. The method signatures seen by callers are unchanged, and so are the detector calls, the super delegation and the return values. I'll keep the existing comment as it is. One thing stays exactly as before: an event that reaches both methods is still fed to the detector twice. No tests need adding. A compile check and a quick swipe to confirm that `showNextPage` still fires are enough.